The view model's observable fields (galleryData, statusData and the others) are updated in the event handlers through unclear one-letter calls such as j, k and d. No one can tell from the call which is a direct set, which is a posted set and which is a read. These calls should use the standard, descriptive names, so that the threading behaviour is visible. Every handler must publish exactly the same values as it does now.

In GalleryEventHandler the when branches publish RequestResult values to viewModel.galleryData. Mode 4 publishes an AlertMessage to viewModel.statusData and then reports the throwable. Almost every branch calls j. Only mode 3, the DELETE_ERROR path, calls k. As far as I can tell these map to the LiveData-style setValue and postValue, and d maps to getValue. I should still confirm that mapping against the holder class before relying on it. The code works, but the difference between a synchronous main-thread set and a posted set is invisible at the call site.

The main risk is flattening everything to setValue. Mode 3 has to stay postValue, because that is what k does today. The other branches, including the 422 check that picks REPUBLISH_ERROR over PUBLISH_ERROR, have to stay setValue. I will keep the logic, casts and reporting as they are, including the non-null cast in mode 4 that throws on a null argument. The same renaming has to reach every other caller of these holders: PhotoDialogClickListener, GalleryDialogClickListener, CommentResultHandler, FocusViewActionHandler, PhotoUpdateCallback and PhotoUserBinder. In each one I keep the same j-to-setValue, k-to-postValue and d-to-getValue correspondence.

A test should pin down the following for each mode:
- a Gallery argument yields PUBLISH_SUCCESS
- an HTTP 422 error yields REPUBLISH_ERROR, and any other error yields PUBLISH_ERROR
- mode 2 yields REMOVE_PHOTO_ERROR
- mode 3 yields DELETE_ERROR through the posted path
- the default branch yields UPDATE_COVER_ERROR
- mode 4 sets the write_access_needed message